In TypeChildFragment, the setter for the type click listener is named `setOrderClickListener`, and its parameter is `orderClickListener`. That name is misleading, because the field and the interface are about type taps, not orders. The setter should be named after what it actually sets, with local names in `getInstance` made clearer too.

TypeChildFragment keeps a `TypeClickListener` in the field `typeClickListener`, but the public setter is called `setOrderClickListener`. It looks like a leftover from an order-related listener. Anyone reading `getInstance` or calling the setter would reasonably think it wires up an order callback. I'm renaming it to `setTypeClickListener` so it matches the field and the interface type. I'm also giving the parameter a plain name, `listener`, and renaming the factory's local `sf` to `fragment`. The behaviour stays exactly the same: the bundle still carries the "type" argument, and the listener is still assigned before the fragment is returned.

A deprecated alias with the old name would be an option, but this is a small internal setter, so a straight rename is cleaner. Since the method is public, I still need to search the project for other callers of `setOrderClickListener` and update them. No new behaviour is involved, so the compiler is the real check. A simple test could confirm that `getInstance` stores the title under "type" and that taps reach the supplied listener.